The launcher's App class currently depends on a generic base-application layer. That layer covers the app-instance accessor, a shared executor holder, a home-grown theme delegate registry and a settings helper. Code across the app reaches through these indirections for things the Android framework and AndroidX already provide. We want App to be a plain Android Application. It should follow the system night mode through standard AppCompat, own the launcher's executors, and make the launcher's stored settings available before any manager is created. That way callers keep working with fewer moving parts.

Today App extends BaseApplication. Its static initializer checks ThemeDelegate.nightMode. When the mode is not -1, it sets it to -1, takes ThemeDelegate.delegatesLock and walks activeDelegates as weak references. Each live delegate gets a call to applyNightMode(true, true). This is a hand-rolled copy of what AppCompatDelegate does when the default night mode changes. Other classes get the running app and executors through AppInstance. Settings are read through IconUtils, which probably also gets its context from the base layer.

I will have App extend android.app.Application directly. The static block becomes a single AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat already updates live activities itself when that changes, so the custom registry and its lock are not needed here. App will hold one static AppExecutors with a getExecutors() accessor. It is static so IconCache can reach it without an instance, matching how AppInstance.getExecutors() was called. I considered keeping a separate holder class, but App is already the natural singleton.

In onCreate I set LauncherPrefs.context and LauncherPrefs.preferences to the default shared preferences right after instance and before Firebase and the managers. Every LauncherPrefs getter dereferences preferences, so anything built later in onCreate that reads settings must see them populated. Callers move over too. SettingsActivity uses App.instance and LauncherPrefs. IconCache uses App.getExecutors() and posts ClearTask on its own mainHandler instead of the dispatcher queue. Other uses of AppInstance, IconUtils or ThemeDelegate still need a check.

A test should confirm three things. Default night mode is follow-system after App loads. App.getExecutors() always returns the same instance. LauncherPrefs.preferences is non-null by the time the icon manager is constructed.